The horizontal list view creates a view for every adapter item as soon as the adapter is set. With a large or endless adapter this means building an enormous number of views, or never finishing at all, before anything appears on screen. The row should only hold the items it needs to fill its visible width, so endless and very long adapters work and show up promptly.

Right now fillFromAdapter clears the children, resets offset to 0 and then loops from 0 to adapter.getCount(), calling getView and addViewInLayout for every position. onLayout then walks getChildCount(), measures each child with an unspecified width and the exact height, lays them side by side starting at -offset, and records contentWidth. An adapter whose count stands for "endless" makes that loop effectively unbounded. I want fillFromAdapter to only clear and request layout, and onLayout to do the creating. In one loop it lays out the existing children and, once it reaches the end of them, asks the adapter for the next position while x is still short of the width (right - left). It stops at adapter.getCount() and also handles a null adapter. I'd rather have this than a separate pre-fill pass because onLayout is the first place where the width and height are known.

One edge case is a child that measures to zero width. It would never push x past the width, so the loop would keep pulling items from an endless adapter. I therefore stop growing after a zero-width child and only continue over children that already exist. contentWidth then reflects only the views created so far, so scrolling code that relies on it probably needs a look. A test should check that an adapter with a huge count creates only about a screen's worth of children, that scrolling by offset adds more, and that zero-width items don't loop.